When several forms are bound to the same metadata and workflow instance, looking up a form binding in SysEngineFormBindDAO can return the record of a different form. The lookup must only return bindings belonging to the form that was asked for.

Both getModel overloads take a formid argument, but neither query uses it. One builds an HQL string filtering on metadataid, instanceid, dataId and engineType. The other filters on dataid<>0, metadataid, instanceid and, when engineType is not null, engineType, ordered by id. If two forms share a metadata table and an instance, both queries can match either form's row. The caller then gets whichever row comes back first. The fix is to add a formid = clause to both queries, placed before the metadataid condition, so the signature finally means what it says.

I'm keeping the existing string-concatenation style rather than switching to bound parameters. That keeps the change small and consistent with the rest of the file. One edge case needs a look: a null formid would render as "formid = null", which matches nothing. Callers that pass null probably need checking. A test should seed two bindings that differ only in formid and assert that each overload returns the binding for the requested form.